The composable lambda classes, including the new-order alert lambda, implement an opaque two-argument interface b80 with a method g. Kotlin callers and other Kotlin-facing code cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function values, consistently across the codebase.

ServiceDetailsLambda implements b80 and overrides g(composerObj, changedObj). Kind 0 draws the new-order alert content, and kind 1 re-invokes the alert banner composable. The interface name b80 and its method g are unclear, and the class shape matches kotlin.jvm.functions.Function2 exactly: two Object arguments and an Object result. I'll make the class implement Function2 and rename g to invoke, leaving the body alone. I could keep b80 and add an adapter, but that would leave two parallel abstractions. Sibling classes are moving the same way: ServiceItemLambda, SignInFormLambda, UpiPaymentSection and PermissionRequestCoroutine all go from b80 to Function2, SheetContentSlot goes from ContentLambda2 to Function2, and ChainableModifier.foldIn now takes a Function2.

The switch has to be made together across the project. Any caller that still calls .g on these objects, or casts them to b80, breaks, so I still need to search for remaining uses and check whether b80 can then go away. Raw Function2 is fine here because the arguments are cast inside. A test should confirm that invoke on kind 0 and on kind 1 still runs the same branch that g did, and that the object can be passed wherever a Function2 is expected.